Text styles in our extra typography set are only reachable through single-letter accessors such as n, o, p, g, k, q and f. Call sites like the workout player's "what's next" banner say nothing about what kind of text they render, which makes screens hard to read, review and keep consistent with the design system. Call sites should refer to styles by meaningful design-token names (caption, body, heading levels) with no visual change.

In WhatsNextBanner every Text and the debug SmallButton cast LocalExtraTypography.current to ExtraTypographyMb and pick a letter. The "start this exercise" label and the marquee title use n, the "next exercise" header uses o, and the complete-workout button uses p. Nothing in the name tells me which is a caption and which is body text. The same letters recur across MonthStatistic, WeeklyRecapFinalPage, ReportWorkoutScreenContent, ButtonsBlock, PlayerSurfaceHeader and the workout card preview. So I am renaming at the typography definition and updating every caller rather than adding local aliases in each file. Local aliases would leave the opaque names as the public surface.

The mapping has to be applied the same way everywhere or the visuals drift: n becomes caption1, o becomes body1, p becomes caption4, g becomes h3, k becomes h8, and q becomes h6. The preview's extraTypography.f also becomes h6, so I need to check that f and q really describe the same style before I merge them. That is a real edge case. Colors still use letters (z, y, N, a), and I leave them alone for now. Since this is meant to be purely a renaming, the check is that the project compiles and that screenshot or preview comparisons of these screens stay pixel-identical.